When Android destroys and recreates the activity that hosts the menu screens, for example after a rotation or after the process is killed in the background, the fragment showing a carte's list of type categories cannot be rebuilt. Today it can only be created through a constructor that receives the activity, the carte name, icon name, list and return-button flag, so the system has no way to instantiate it again. The app crashes or loses its state. The list screen should survive recreation and come back with the same title, icon, items and return button.

TabMenu_TypeCats_ListFragment currently holds everything in final fields: fragmentActivity, nomCarte, iconName, typeCats and showReturn. The only way to fill them is the constructor that takes them all and then sorts typeCats in place. There is no public no-argument constructor. The fragment manager recreates fragments reflectively after configuration changes and process death, so it cannot build this class, and even if it could, every field would be empty.

I'm keeping the existing constructor so current callers don't change. I'm adding an empty public constructor for the system to use. Since the fields now need assigning outside the constructor, they can no longer be final. The activity reference should come from onAttach, cast to TabMenuFragmentActivity, instead of being passed in. The simple values (nomCarte, iconName, showReturn) go into the Bundle in onSaveInstanceState under namespaced keys and come back in onCreate when savedInstanceState is non-null.

The list itself is the awkward part. Making Item_TypeCat parcelable would mean touching the model. The data is already held in App.typeCat, keyed by carte, so I save only the carte_id of the first item and look the list up again on restore. One caveat: the constructor sorts the caller's list in place. If that list is the same instance stored in App, the restored list is already sorted. If it isn't, positions could differ, and that probably still needs a look. Another edge case: typeCats.get(0) throws on an empty list, so I'm assuming a carte with no type categories never reaches this fragment. Restoring also depends on App.typeCat being repopulated after process death, which I should verify.

The sibling fragments need the same treatment: the plats list keyed by top_cat_id, the cats grid by type_cat, the cartes list taken from App.carte, and the events list picked by the futurs flag. A test should rotate the device on each screen and check four things: the fragment reappears with the same header text, icon and return-button visibility, and tapping a row opens the item at that position.